The passport field in the HAC form screens upper-cases its text with Kotlin's `toUpperCase(Locale)`, which is deprecated and gives build warnings. Move to the current standard-library call so the code stays clean on newer Kotlin versions. Passport normalization must behave exactly as it does now.

In HacFormActivity, the passport text gets upper-cased in two places: in checkPassport before the remote check, and in afterTextChanged of the passport watcher. Both call `toUpperCase(Locale.getDefault())`. Recent Kotlin deprecates that in favour of `uppercase(Locale)`. The replacement still takes a locale, so I pass the same `Locale.getDefault()`. That keeps the mapping locale-sensitive, and devices with the Turkish dotted and dotless i behave as before. Switching to the no-argument `uppercase()` would have used the invariant locale and could quietly change the result, so I avoid it.

I leave the surrounding conditions alone, including the `isNotEmpty() || ...` checks. The same rename has to happen in HacFormIdActivity, and other toUpperCase calls across the project probably need a look too. A test should confirm that a mixed-case passport still reaches the check and the lastPassport comparison fully upper-cased under the default locale.